The renderer subclasses use a different name for each shared drawing hook. The NPC class calls its overrides things like addToScene, setTintInternal, getModelHeightInternal and isLoadedInternal. Projectiles, scene objects and ground items use updateModel, render, draw, renderInternal, getModelHeight0 or computeModelHeight for the same slots. Following one call path through NPCs, projectiles, objects and items means remembering which alias each class uses. I want each hook to have one name across the NPC class and its sibling renderers, with no change in behaviour, so the rendering code can be read and searched consistently.

Today the NPC class overrides a set of hooks from its actor/renderer base. These include a two-overload pair that places the model into scene tiles (addToScene and addToSceneInternal), a matrix-based pass and an empty positional pass (setTintInternal and setTintStub), a cached-height getter (getModelHeightInternal), a loaded check that takes a byte argument (isLoadedInternal), and a flag method (isSelectable) that just returns true. The names say nothing consistent. "setTint" does not tint anything; it builds the model, refreshes the height and forwards to the model. Sibling classes name the same overrides updateModel, render, draw or renderInternal, so the same slot has a different name in almost every file. I read the inconsistency as the problem itself, not a behaviour bug.

I want to settle on one vocabulary and apply it everywhere. The scene-placement pair becomes drawModel, the variant that takes tag before cycle, and drawModelWithFlags, the variant that takes tag last. The matrix pass becomes render and the empty five-int pass becomes renderAt. The height getter takes computeRotation, the loaded check becomes isVisible, and the NPC flag becomes isNpc. The name computeRotation for something that returns a cached height is unclear, but it is the name the other renderers are moving to for the same slot. Matching them matters more than picking a nicer name for one class. Renaming only in Npc would leave the divergence in place, and adding bridging aliases would double the surface, so a straight rename in every class at once is the cleaner route.

Because these are overrides, the base class declarations and the SceneModel methods that Npc calls through need the same renames. That covers model.computeRotation, model.drawModelWithFlags and model.render, and shadow.drawModelWithFlags on the shadow model. The @Override annotations help here: if any subclass or the base falls out of step, compilation fails rather than silently creating an unrelated method. The other renderers, including the projectile, scene object and ground item classes, need the same treatment. Their scene-state parameter type also lines up with PointSpriteConfig, which Npc already uses. I still need to search the remaining subclasses and callers elsewhere in the project for the old names.

The tricky part is the overloads. drawModel and drawModelWithFlags carry the same thirteen values in a different order, and drawModel simply forwards into drawModelWithFlags. I must keep that argument reordering exactly, or tag and cycle get swapped. render and renderAt were previously overloads sharing a name in some classes, like updateModel and draw. Splitting them by name removes any ambiguity, but each call site has to pick the right one.

Comments that mention the old names also need updating. These are the note on getId about -1 being treated as not loaded by the loaded check, the note on where the built model's height is cached, and the CPU-path note about attachments being merged so one draw call covers everything. Otherwise they point at methods that no longer exist. The logic inside these methods, including the hashSeed call when the check byte is not 17, stays as it is.

A test should pin down that behaviour is unchanged under the new names. drawModel should reach drawModelWithFlags with tag in the last position. The shadow should still be drawn with orientation 0 and hash -1L. The cached height should be 0 before a model is built and take the model's value afterwards. The NPC flag should still return true. Beyond that, a clean compile of all renderer subclasses against the renamed base is the main check.